A fatal-crash reporter needs state that the settings singleton does not hold yet. It must mark that the session ended in a crash, check whether auto screen recording is turned on, run the app's report-created listener, and tag the crash with the latest session's id. Without these, crash reports lack session linkage and the user's data.

SettingsManager is a process-wide singleton, reached through getInstance(). Today it holds only a volatile logLevel. The new fatal-crash path reads and writes from whichever thread crashed, so each new field should be @Volatile too. I need four things. The first is a crashed-session flag, kept private behind setCrashedSession and isCrashedSession. I use the explicit setter/getter pair because the reporter and its test call those names. The other three are an isAutoScreenRecordingEnabled switch, a nullable onReportCreatedListener typed to Report.OnReportCreatedListener, and a nullable latestSessionId. All four default to false or null, so nothing changes until something sets them.

The reporter should stop and delete the recording only when the helper's isEnabled and this setting are both true. A test should pin that down by trying each combination with at least one flag on, once each. It should also check that the pre-crash step flips isCrashedSession to true. A third check is that prepared state picks up the current latestSessionId and the user data the listener applies.